The settings screen looks up its layout, child views and strings by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, fail to find its views, or show the wrong feedback, share or version text, and the compiler gives no warning. Every resource this screen uses should be referenced by name, so it stays correct across resource changes. An unused public constant on the class should also go.

Right now `SettingsActivity` inflates its layout with a bare number and walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare number. Before each lookup it sets `missingId` to that number, so a failure can report the first child that was not found. Click handling does the same with strings. The feedback mail subject, the mail chooser title, the no-mail-app toast, the two pieces of share text, the share chooser title and the version label prefix all come from literal integers. Only `R.string.app_name` is referenced by name, which also tells me `R` is already imported here, so this file needs no new import.

The literals are the problem. Resource IDs are generated, and they are only stable for one particular set of resources. Adding a string or a view ID anywhere in the app can move them. A stale literal still compiles but resolves to something else, or to nothing. With a literal there is also no link back to the layout XML, so renaming or removing a view does not break the build where it should. Named references like `R.layout.activity_settings`, `R.id.layout_setting_1` to `R.id.layout_setting_6`, `R.id.tv_language`, `R.id.tv_version`, `R.string.subject_feedback`, `R.string.send_mail_via`, `R.string.no_mail_app`, `R.string.text_share_1`, `R.string.text_share_2`, `R.string.share_app_via` and `R.string.text_version` turn both failures into compile errors.

I could wrap the numbers in local named constants, but that keeps the fragility and only hides it. Swapping each literal in place for its `R` reference keeps the binding chain and the `missingId` bookkeeping exactly as they are. Each `missingId` assignment still names the same view as the lookup right after it. So the reporting order, and the fact that `ivBack` is checked first, do not change. I am deliberately not converting this into generated view binding here, because that is a larger change than this needs.

The main risk is mapping a number to the wrong name. Before replacing each literal I need to confirm, against the current generated `R` for this build, that the name resolves to the same value. This matters most for the six `layout_setting_N` IDs, whose variables are called `layoutLanguage`, `layoutFeedback`, `layoutShare`, `layoutPolicy`, `layoutMoreApps` and `layoutRate`. Those names give no hint which number is which. `iv_back` is shared with other screens, which is expected for an ID. I am leaving the literal toast duration `0`, the version string "1.0.11_15032023" and the store link alone, because this change is only about resource references.

`DEFAULT_INDEX` on this class is a public static constant set to 0, and nothing in this file reads it. It looks like a copy of the one `SeeAllActivity` uses for its `index_title` extra. I still need to search the project for any reference through `SettingsActivity` before deleting it. The same literal-to-name cleanup applies to `SeeAllActivity`, `AfterSaveImageActivity` and `SplashActivity`. SeeAllActivity and SplashActivity need an explicit import of `remove.backgroundchanger.photoeditor.R`, and in SeeAllActivity the cleanup includes the ad layout IDs passed to the native ad calls. The stray `$stable` field in `AfterSaveImageActivity` goes as well.

A test should launch the settings screen and assert that the binding builds without the missing-view exception. It should check that the version label reads the `text_version` string, one space, then the fixed version text. It should also check that tapping feedback produces a `SENDTO` intent whose subject is the `subject_feedback` string joined to the app name with " : ", and that tapping share produces a chooser titled with `share_app_via` whose text contains `text_share_1`, the app name and `text_share_2`. Finally, it should confirm that with no mail app installed, the toast shows `no_mail_app` instead of crashing.